Kotlin screens that extend this base activity, such as the delivery address selection screen, look up views from their own layouts and expect a non-null view back. The inherited findViewById gives them a nullable result, so they do not fit cleanly. Lookups should return views Kotlin can use directly.

BaseActivity currently inherits findViewById from AppCompatActivity unchanged. Kotlin probably sees that result as nullable. SelectDeliveryAddressActivity is moving onto this BaseActivity, and it caches views with viewCache!!.getOrPut(id) { findViewById<View>(id) }. It likely expects a non-null View there, so the nullable result gets in the way. One option is to add !! or requireViewById at every Kotlin call site. That spreads noise through each screen, and requireViewById probably needs a newer API level than the project targets, which still needs a look. I prefer a single override in the base class. It only calls super and is annotated @NonNull, so Kotlin callers get T directly.

The annotation is a promise, not a check. If a screen asks for an id that is not in its content, null still comes back. Kotlin will then fail later than it would with an explicit check. The Javadoc has to say this, and the rule that screens only look up their own layout's views needs stating.

Java callers are unaffected, since the method still returns whatever super returns. The check that matters is that the Kotlin screens compile and run. The Robolectric delivery-address test that finds and fills the address fields exercises this at runtime.